The analytics helper is called in too many inconsistent ways. Page-duration events go out through differently named calls in different screens: `screen` here, `trackPageView` and `trackScreen` elsewhere. Click events use an overloaded `track` that comes both with and without a Context. The personal ("我") page should use the helper's single, consolidated calling convention like the other screens. The goals are that page-duration and click events are reported uniformly, and that callers stop choosing between near-duplicate entry points. Every event name and its duration data must stay exactly the same.

Right now this fragment reports analytics in two ways. In `onDetach` it calls `SegmentUtils.screen("P014我主页", SegmentUtils.durationProperties(duration))` to record the time spent on the page. Every click handler calls `SegmentUtils.track(...)` with an event name and `null` properties. This covers fans, followees, add friend, edit profile, settings, points, feedback, book list, show, likes, wish list and my posts. Other screens do the same thing under other names. One detach handler calls `trackPageView`, another calls `trackScreen`, and a third screen uses a `track` overload that takes a Context first.

The root problem is the helper's surface. It has several names for "report a page with its duration", and `track` is overloaded with and without a Context. That makes call sites hard to read and easy to mix up. The helper is moving to one set of names: `trackSegmentEvent` paired with `withDuration` for page durations, `trackEvent` for plain events, and `trackWithContext` where a Context is passed. I'll move this fragment onto those. I considered leaving the old names in place as thin aliases. That would keep the duplicate entry points alive, which is exactly what this work is meant to remove. Renaming the callers is the point.

In this file the work is mechanical but touches many handlers. The detach call becomes `trackSegmentEvent` with `withDuration(duration)`. The comment above it needs updating so it no longer points at `durationProperties`. Every `track(name, null)` becomes `trackEvent(name, null)`. No handler here passes a Context, so none of them need the context variant. I'll keep every event string byte-for-byte identical, including the full-width dash in names like "W004我－点粉丝". Dashboards key on these exact strings, so a changed character would silently split the data. The surrounding behaviour stays as it is: `MobclickAgent` calls, intents, `startActivityForResult` with request code 0, and the dialog fragments.

One edge case to check is overload resolution on a bare `null`. Another screen already writes `trackEvent("C023…", (Properties) null)` with an explicit cast. That suggests `trackEvent` may have more than one two-argument overload. If it does, `trackEvent(name, null)` here would fail to compile as ambiguous. I need to look at the helper's signatures and add the `(Properties)` cast if required. A second point is meaning: `screen` presumably sent a screen-type call. I need to confirm that `trackSegmentEvent` still records the page view with the duration properties attached, rather than quietly turning it into an ordinary event with different semantics downstream.

Other call sites have to move at the same time or the build breaks, assuming the old names are actually deleted from the helper. The other screens are being updated alongside this one. I'll still search the whole project for any remaining `screen`, `trackPageView`, `trackScreen`, `durationProperties` or two-argument `track` calls before dropping the old methods.

A test should pin down the outgoing payloads. Detaching the fragment should produce exactly one page event named "P014我主页" whose properties carry the duration value, the same as `durationProperties` produced before. Each click handler should emit exactly one event with its unchanged name and no properties. A stubbed analytics client that records calls would cover both. It would also catch a wrongly typed `null` or a changed event string.